On the login screen, tapping the eye icon to show the password sets the field to a type that is not a proper text type, so the visible-password state doesn't behave like a normal text field. Also, leaving the login, bind-phone or forgot-password screens while the verification-code countdown runs lets it keep updating a closed screen. Both should behave correctly.

In the iv_password click handler, the show branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class; the hide branch's own comment notes that a password variation needs TYPE_CLASS_TEXT, and it already combines them. I'll OR TYPE_CLASS_TEXT into the show branch so both states match. The toggle test in AccountTest currently expects the bare variation, so it has to assert the combined value instead, while the hide assertion stays as it is.

Separately, mTimer is the verification-code countdown, probably a TimeCount CountDownTimer like those in BindPhoneActivity and ForgetPasswordActivity. Nothing cancels it when the activity goes away, so its ticks keep touching views of a finished screen. I'll override onDestroy in all three activities, call super, and cancel mTimer when it is not null, since it may never have been started. A test could destroy the activity mid-countdown and check that the button no longer changes.